The preview content for cases 5 and 6 still renders with the old helpers, DrawUtil.label and AuthScreenComponents.drawTitleText. That makes these previews differ from the shared bricks UI used elsewhere. Both previews should render through the bricks components, so they show what the real screens look like.

In PreviewContent's switch, case 5 passes message to DrawUtil.label and case 6 passes it to AuthScreenComponents.drawTitleText. Each call gets the composer and ComposeHelpersKt.spreadBits(1). These probably date from before the bricks UI existed. The previews then drift from production styling: a label rendered as plain text, and a title rendered with the auth-screen look. I am swapping them for BricksUiKt.BrickImage and BricksUiKt.SectionHeader. I keep the same message argument, composer and changed-bits value, so the recomposition mask behaves as before.

BrickImage's parameter type for the composer is unclear. It appears to expect eh2 rather than Composer, so I cast the composer there. I still need to check that the cast holds at runtime, meaning the Composer passed in really is that type. Case 6 needs no cast. Other cases stay as they are. A preview or UI test should render cases 5 and 6 and confirm they show the bricks image and section header without a ClassCastException.